Colour circles on the canvas no longer bind correctly now that the colour-mix tool identifies its colour groups by name (redHsl, orangeHsl and so on). Each circle should find its group and show as active by that name, with no circle active when nothing is selected.

Right now bindColorCircle searches the ToolBuilder's items by casting each one to Param and comparing its id with the requested key. It decides whether a circle is active by comparing the group's id with the selected group's id. A group is now a ValueHolder3 that carries a key, and its description returns that key. The Param cast and id comparisons therefore no longer match how groups are identified. The cast probably throws if an item is not a Param.

I will look items up through ValueHolder3.description, so the search relies on what every holder exposes and not on one group type. Activeness will compare key against selected?.key. A null selection then still leaves every circle inactive. A narrower cast with as? to the group type would also work. It would skip other items, but it would tie the lookup to that type. Non-group items still fall through the existing early return. Other code that still reads a group's id needs a look. A test should pin down that key "redHsl" binds that group's three params, that the circle is active only when the selected key matches, and that it is inactive for null.